The billing SKU list still depends on the old price-formatting helper and the old app-config class for region checks. The rest of the app now reads region, territory and country code from one shared geography source, and its formatting helpers live in the common utilities. Keeping this adapter on the old classes splits configuration across two places and blocks removing them. The SKU list should use the shared sources while behaving exactly as before: the same price text, the same regional layout and description rules, and the same IDN tax notice.

Today `BillingSkusAdapter` builds each price as `PriceFormatter.currencySymbol(currencyCode)` followed by `PriceFormatter.formatPrice` of the retail price. For IDR or IDN it then strips every ".00" from the result, not just a trailing one. Whether the adapter is regional comes from `AppConfig.isRegional() || AppConfig.isSpecialRegion()`. In `onBindViewHolder` the non-regional case shows the locale description, falling back to the product description. In `onCreateViewHolder` the same flag picks the layout and decides whether `text_taxes` is shown, which happens only when the adapter is regional and `AppConfig.getInstance().getCountryCode()` is "IDN".

The surrounding code is moving from `DataManager` to `app.api.GeogModel` for territory, country code and the audio language map. `LoginGuestActivity`, `RegisterActivity`, `AnalyticsPopulator`, `PaymentModeRepository` and the URL fetcher are all being switched. This adapter is one of the remaining places that reads region state from another class. I want it on `GeogModel.isRegionalAppVariant()`, `GeogModel.isSpecialRegion()` and `GeogModel.getInstance().getCountryCode()`. Price formatting should use `AppUtils.getCurrencySymbol` and `AppUtils.formatAmount`, the same utilities class the new win-back promotion adapter imports. That way both billing lists format prices through one path. I will swap the references one for one rather than restructure the adapter, because the aim is to retire the old classes without changing behaviour.

The risk is that the new methods are not exact equivalents, since the names differ: `formatPrice` versus `formatAmount`, and `isRegional` versus `isRegionalAppVariant`. I still need to check that `formatAmount` yields the same decimal form. The IDR/IDN ".00" removal depends on that output containing ".00", so a change in decimals would quietly break the Indonesian price text. The currency symbol lookup for an unknown or null code also needs comparing. So does the country code: it should be the same three-letter form, since the tax notice compares it against "IDN". The regional predicate must agree with the old one in every build variant.

Other callers of `PriceFormatter` and `AppConfig` probably exist elsewhere and need the same treatment before those classes can go. Tests should pin the price string for a normal currency and for IDR. They should check that the tax view is visible only for a regional build with country code IDN. They should also check that the description appears only when not regional, and that the multi layout still needs more than one SKU.